Several identifiers in the service-request wizard code are misspelled. Examples are a local holding the new service request attribute value in the request invoker page, plus similar local, parameter and private method names across neighbouring pages and utilities. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SelectRequestServiceInvokerPage, the code builds the attribute text from "serviceRequest", the designer's tag delimiter, the dataRequestID and ".execute()", then passes it to updateAttribute. The local that holds this text is named newSeviceRequestAttValue, which is missing an "r". The variable is local to this block, so renaming it is purely cosmetic. The string it produces and the call it feeds stay exactly the same. I'm renaming it rather than inlining the expression because the name documents what the value is.

The same kind of slip appears in sibling classes: dataSouce, projetToCreate, properyNodes and dataReqestCombo, and a private method called updateFieldsFromtProfile. I'm fixing all of them together. Each one is a local, a parameter or a private method, so the only references to update are inside their own classes. For the private method I still need to check that every call site gets renamed. No behaviour test applies here; a clean compile is the check that matters.